Undo and redo are meant to wait while a tool that keeps its own edit is open: background, brush, fill, layer editing, layer transformation, selection or text. The registry of these tools names them only as class-name strings, and the default brush and fill extensions are looked up by name in the same way. That was done so the engine could build without the tools. The tools now build together with the engine, so a renamed or moved tool class would quietly stop counting as open, and nothing would flag it. The registry and the defaults should refer to the tool classes directly. Matching should stay exact by class, so a subclass of a listed tool still does not count.

Today the registry's allExtensions is a list of seven fully qualified class names. hasExtensionFor copies holder.primary into a new ArrayList and, for each extension, checks whether its getClass().getName() is in that list. The comment explains why: the engine had to compile without the tool parts. DefaultExtensions follows the same pattern. It resolves the brush and fill classes through Class.forName and falls back to null when they are missing, which only happens when the engine runs without the tools.

That reason no longer holds. Other engine-side code now references the tool classes directly. The text editing helpers construct a TextEditingExtension and look it up by KClass, and a small support class fetches LayerEditingExtension the same way. A string name can drift from the real class without any compile error, and the registry would then quietly stop pausing undo and redo. So I will import the seven classes and build allExtensions as a list of KClass via Reflection.getOrCreateKotlinClass. In DefaultExtensions, brushExtensionClass and fillExtensionClass become plain KClass references, and the forName helper and its null fallback go away. I could keep the names and add a startup check that each class resolves, but that keeps the fragility and just moves the failure to runtime. Direct references move it to compile time.

Matching has to stay exact. For each extension I compare getOrCreateKotlinClass(extension.getClass()) with each known KClass using equals, so a subclass of a listed tool still does not match. I skip the inner loop when the known list is empty. The holder is still copied before iterating, now through CollectionsKt.toList on holder.primary cast to ArrayList. If primary is ever some other list type, that cast throws ClassCastException, so I should check what holder.primary actually holds before relying on it. There is also a null check on holder, labelled "<this>"; the reason for that label is unclear. In DefaultExtensions, the static block that reads brushExtensionClass must stay below the field declarations so the field is set before the block runs.

Tests should pin down the following. hasExtensionFor returns true for a holder with one instance of each of the seven tools. It returns false for an empty holder and for a holder with only unrelated extensions. It returns false for a subclass of a listed tool. The default extension flag is set up with the brush class, not null. Because these tests now need the tool classes, the engine's own test setup probably needs them on its classpath too, and that still needs a look.